Fatal-error rethrowing in the subscribe/run wrappers is routed through FatalErrors.throwIfFatal across many classes, including SabrBufferManager. The project wants every one of these call sites to use a single shared helper, Exceptions.throwIfFatal. The aim is that all the catch-Throwable blocks that wrap failures in a NullPointerException decide "fatal or not" in one consistent place. Call sites left on the old name would keep the split and could drift apart. After the switch, the wrapping and reporting around each call site must behave exactly as before.

In SabrBufferManager there are six places with the same shape. Each catches NullPointerException and rethrows it unchanged. Each then catches any other Throwable, calls FatalErrors.throwIfFatal on it, and reports it through ErrorReporter6.onError. Finally it wraps it as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing that needs to change is which class provides the fatal check: Exceptions.throwIfFatal instead of FatalErrors.throwIfFatal. The same one-call replacement is going into many other classes, such as ConnectCommandRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler, so this file has to follow or it will be the odd one out.

I'm doing a straight call-site swap, not adding a local wrapper or keeping FatalErrors as a delegating alias. Each catch block stays self-contained, the ordering stays the same, and the edit matches what the other files get. The fatal check must stay the first statement in each catch, before ErrorReporter6.onError, so that fatal errors escape without being reported or wrapped. The Exceptions.throwIfFatal signature also still needs a look. It probably takes a Throwable and returns void, like the old call; if it doesn't, the blocks won't compile as written. The file's imports need checking too, so that Exceptions resolves to the intended class and not some other class of that name, and so that an unused FatalErrors import isn't left behind.

A test should pin down two things. When a non-fatal exception is thrown inside one of these blocks, the caller gets a NullPointerException with the expected message, whose cause is the original exception, and the reporter sees that exception once. When a fatal error is thrown, it propagates unwrapped and the reporter is not called. A plain NullPointerException should still pass through untouched.